In the profile edit screen, the value read from the level field is held in a variable called `lang` and passed under that name to the profile update call. The name is misleading. The variable should be named for what it actually holds so the update call's arguments are easy to follow.

The profile update builds several multipart RequestBody parts from the form fields. The one built from `_binding.levelET`, trimmed and sent as "plain/text", is stored in `lang` and passed between `purpose` and `goal` in the update call. Nothing about it is a language. The name is probably left over from an earlier meaning of the field, and a reader matching arguments to the API's parameters could easily assume the wrong field is being sent.

I'll rename the local to `level` in both places: where it is declared and where it is passed to the update call. Behaviour stays the same. The body content, its media type and its position among the arguments all stay as they are. I'm leaving the "plain/text" versus "text/plain" inconsistency alone here. A test adds little beyond confirming that the update still sends the trimmed level text in that argument slot.